The user-account repository has been retyped: its implementation is now the second-generation user repository class, which exposes the newer account repository interface. The use-case providers and view-model factories now expect that interface too. The app component still declares and casts everything against the old user repository interface and the old implementation class, so the graph no longer lines up with what its consumers want. The component should hand every consumer the new repository type, with no change to behaviour.

Right now the component holds `userRepositoryImplProvider` as a `Provider3<UserRepositoryImpl>` and `bindsUserRepositoryProvider` as a `Provider3<UserRepository>`. During initialization it copies the binding into a local of the same old type and passes it to `UserPostExecutionProvider` to build `hasVerifiedBvnProvider`. When it injects `GarvitixFirebaseMessagingService`, it casts the result of `userRepositoryProvider(...).get()` to `UserRepository` before wrapping it in a new `SaveTokenUseCase`. Meanwhile `UserRepositoryImpl2` now implements `AccountRepository2`, and providers such as `FetchUserUseCaseProvider`, `MeViewModelProvider` and `GetCurrentUserUseCaseFactory` take `Provider3<AccountRepository2>`. The old types in the component are the mismatch.

I'm going to retype the two fields, the local and the cast to `UserRepositoryImpl2` and `AccountRepository2`, and leave the field names alone. Renaming them would touch every reference for nothing. Keeping the old interface as a bridge would be a second option, but that keeps two names for one binding alive. The rest of the wiring should stay as it is. The BVN check still reads from the user repository, and each service injection still builds its own `SaveTokenUseCase`.

Some spots still need a look. The `UserPostExecutionProvider` and `SaveTokenUseCase` constructors must accept the new type. Whatever factory fills `userRepositoryImplProvider` must produce `UserRepositoryImpl2`. The cast to `AccountRepository2` only holds if that provider really yields that type. A test should confirm three things: the graph builds, the BVN provider and the messaging service get their repository from the same binding, and the service receives a usable token use case.